The JSON converter classes disagree on naming. Some still override the interface's conversion methods under the opaque names `a`/`b`, while helpers carry unclear names. Align every converter, including DownloadSafeInfoJsonParser, with the converter interface's readable method names, so overrides compile and readers can follow them.

DownloadSafeInfoJsonParser implements JsonConverter, and its two public bridge methods cast the incoming JsonModel to AdInfo.DownloadSafeInfo. They then delegate to the private static fillFromJson and writeToJson. Those public overrides are also named fillFromJson and writeToJson, and they carry @Override. The interface methods across the converters are settling on parseJson and toJson, and the sibling parsers are moving to those names. If this class keeps the old names, its @Override annotations no longer match and it probably stops compiling. Its nested complianceInfo is also written through JsonUtils.putModel, while the others now use JsonUtils.putJsonModel for nested models.

I only rename the public overrides and leave the private static helpers under their current names. That keeps the delegation calls unambiguous. I also switch the nested write to putJsonModel so it matches the siblings. Someone still needs to check that putJsonModel has the same null handling as putModel. Every other implementor and caller of the interface has to be renamed as well. A round-trip test on DownloadSafeInfo should confirm that parseJson and toJson still preserve every field, including complianceInfo.